The screens that pop up windows from a view found by id, such as the contacts long-press menu and the menu key handler, probably no longer compile against the newer Android SDK. The calls must compile cleanly again without changing where or how the popups appear.

In ContactsActivity both the long-press handler and onKeyDown pass findViewById(R.id.layout_main) straight into mPopupWindow.showAtLocation with Gravity.BOTTOM. On newer SDKs findViewById is probably generic, returning a type variable bounded by View. PopupWindow likely also has a showAtLocation overload taking a window token, which is an interface. In that case the inferred type can satisfy both overloads, and javac reports the call as ambiguous. The same pattern appears in the annex windows of NotificationDetailActivity and SubsidyInfoDtailActivity, so I fix them together.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves behaviour unchanged. Looking up the view into a local variable first would also work but adds noise. A useful check is that the project builds and that the popup still shows at the bottom of layout_main on long-press and on the menu key.